BurnRateIndicatorViewModel refers to RxJava through unclear names: an `app.disposables` import for `Disposable` and a scheduler reached as `a_2.c()` from package `k9`. It should use the standard RxJava disposable and scheduler types, so the code is readable and matches the other view models being cleaned up.

The view model smooths burn rate readings and runs an interval emitter. It builds `Observable.interval(emitterIntervalMilli, TimeUnit.MILLISECONDS)`, observes it on `a_2.c()`, and calls `emitBurnRate()` in `doOnNext`. The result is stored in `emitterDisposable`, typed from `app.disposables`. Those names say nothing about which thread the work runs on. In the sibling view models, `k9.a_2.c()` is replaced by `Schedulers.io()`, so I'm reading it here as the io scheduler and swapping in `Schedulers.io()`. That keeps the threading as it is. It does not move emission to the main thread.

`Disposable` should come from `io.reactivex.disposables`. I still need to check that `disposeEmitter()` and every other use of `emitterDisposable` call only the standard members. A test should confirm that `emitBurnRate` keeps firing on each interval tick and stops once `disposeEmitter()` runs.